When a ranged download request comes back with something other than 206, the task treats it as a full-body restart. It does this even for error replies such as 404 or 500, and for multi-slice downloads where a 200 body cannot belong to the slice. This corrupts or resets progress. Non-matching replies should instead fail and be retried.

Right now, after the request returns, success is simply whether the code is HTTP_PARTIAL. Any other reply is accepted as a fresh full body: the finished count is reset and persisted, and writing starts at offset 0. For a single-stream download that is fine when the server answers 200 and ignores the range. For an error status, though, we would write an error page over the file and wipe progress. For a multi-slice download (downloadInfo.supportMulti()), a 200 carries the whole file, not this slice's bytes, so writing it at the slice start is wrong.

I'll guard before computing success. If the response isn't successful, or if it is a multi-slice download and the code isn't 206, I close the response and throw an IOException carrying the code. The existing retry path probably handles IOException, but that needs a check. I'm closing explicitly so the connection isn't leaked before the throw. Tests should pin four cases: single-stream 200 restarts from zero, multi-slice 200 throws, 404 throws, and 206 resumes.